The Permission class that aggregates several permission results does not build. Its helpers that join the names, check whether permissions are granted and check whether a rationale should be shown call methods on RxJava's Observable and related types that the library does not have. The methods should use the real RxJava 2 API so the permissions module compiles and keeps its current behaviour.

The three private helpers, joinNames, anyGranted and anyShouldShowRationale, build an Observable from the list, but every operator is a single-letter call: Observable.a, .b, .a(...) with a seed and a consumer, and a closing .a(). The anonymous BiConsumer also overrides a method called a rather than accept. None of these exist on io.reactivex types, so neither the calls nor the override resolve. From the argument shapes I can tell what each was meant to be. A list argument means fromIterable. A Function argument means map. A StringBuilder seed with a BiConsumer means collectInto. A Predicate means all in anyGranted and any in anyShouldShowRationale. The terminal call on the resulting Single is blockingGet. I keep the anonymous classes and the existing joining logic inside accept instead of switching to lambdas, so the edit stays small.

Edge cases come from RxJava. An empty list gives an empty string, all gives true and any gives false. anyGranted now reduces with all, so it is true only when every permission is granted, which its name does not suggest. Its callers probably need a look. The same renaming runs through RxPermissions, RxMapBus and APresenter. A test should build a Permission from a mixed list and pin down the joined name, granted and shouldShowRationale.